Logging out only clears the locally saved user. The session token stays alive, so later requests still reach the server as the old user. After logout, the server should treat the app as not logged in, which shows up as the "请先登录" response.

Today saveUserInfo in UserManager replaces userInfo (with an empty UserInfo when null is passed) and writes it to prefs. Nothing touches the session, so the token kept by UserSession survives logout. Requests made afterwards keep carrying it, and the server keeps answering as the previous user. I plan to call UserSession.getInstance().clearToken() inside saveUserInfo whenever isLoggedIn() is false after saving. Putting it there, not in each logout caller, covers every path that passes an empty or null info. The next request then has to do a fresh handshake.

This depends on clearToken existing on UserSession and on the request layer re-handshaking when the token is missing. I still need to check both. Saving a logged-in user leaves the token alone. The test should log out, re-init UserManager, confirm isLoggedIn is false, and then check that a request such as UserDataStatRequest gets back "请先登录".